In the OCR capture screen, the focus and flash toggles pass camera modes to the camera source as hand-typed strings ("continuous-picture", "auto", "torch", "off"). A typo in such a literal would still compile and only fail on a device. The modes should use the platform's named values, the same way other places in the app are moving away from raw Android string literals.

In OcrCaptureActivity, the focus checkbox listener calls cameraSource.setFocusMode with "continuous-picture" or "auto", depending on isChecked. The flash listener calls setFlashMode with "torch" or "off", based on flashToggle.isChecked(). The strings are correct today, but the compiler can't check them and they're hard to search for. The platform already defines them in Camera.Parameters as FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF, whose values are exactly these strings. So swapping them in keeps behaviour the same and adds the compile-time check. I'd rather use those constants than declare my own in the activity, because that would just copy the literals somewhere else. The same cleanup fits the share intent actions/extras and the notification permission name elsewhere.

This file needs the Camera import, which probably means android.hardware.Camera. I should check what is already imported, and whether cameraSource's methods accept plain strings. The null check and the comment about torch stay unchanged. A test should check that toggling focus and flash still passes the exact same mode strings as before.